The AppStart Robolectric check only shows what the joke book screen displays at the instant it is set up. Anything that arrives later, such as the banner ad, never gets a chance to appear. I'd like to be able to let the app run for a chosen number of seconds, as it would on a device, and then see whether a banner ended up in the ad area and what kind of view it is.

Right now start() disables networks and builds StartLogoActivity. It idles the main looper for SplashAdManager.SPLASH_TIME, takes the next started intent, and sets up JokeBookActivity with it. Then it prints the title, page indicator, title view and content view at once. Work that finishes asynchronously, like banner loading that probably posts back to the main looper after real I/O or background threads, has not happened yet. The ad layout's state is also never reported.

I want an optional real-time wait read from a system property, so the default run stays as fast as today. With mvn passing -Dseconds=N, Long.getLong("seconds", 0) gives N, and I compute an end time in wall-clock milliseconds. Until it passes, I sleep 50 ms and then idle the main looper by 50 ms. That way background threads get real time to do their work, and whatever they post to the main thread is actually run. Simply calling idleFor for N seconds would only advance Robolectric's fake clock, and threads outside the looper would get no real time. With no property, the loop does not run at all. Sleeping needs start() to declare InterruptedException.

After the existing prints, I look up R.id.adLayout. I take its first child as a ViewGroup, presumably the banner container, and print either "none" or the class name of that container's first child. This assumes adLayout always has a first child that is a ViewGroup. Otherwise the cast or null access fails, which is acceptable for a diagnostic run. I still need to check that the layout holds that structure.